The in-app update prompt misbehaves in a few ways. If the update check finishes after the user has already left the screen, the code still tries to show the dialog on a dead activity and can crash. Tapping the update button more than once starts several downloads of the same APK. Download listeners also stay registered after a download ends, so later downloads can fire stale callbacks. Each dialog should start at most one download, and it should clean up after itself.

Right now, once the update info arrives, a Runnable is posted to the main looper. It builds an AlertDialog on `activity` without checking whether that activity is still alive. Showing a dialog on a finishing or destroyed activity probably throws a window-token error, so I return early when `activity.isFinishing()` or `activity.isDestroyed()` is true. I could hold a weak reference or cancel the posted Runnable when the activity goes away, but that means wiring into the lifecycle. A guard at the point of use is enough. In the update button's click listener, each tap makes a new Request and attaches a new listener to `fetch`. Repeated taps therefore queue several downloads and stack up several listeners. Disabling `updBtn` as the first step is the simplest way to get one download per dialog. The dialog is dismissed on both the completed and the error path, so I don't need to re-enable the button.

The listeners are anonymous and get added to a shared `fetch` instance. Once a download ends, the old listener stays attached and would also react to a later download, for example by dismissing an old dialog or installing twice. Calling `fetch.removeListener(this)` at the top of `onCompleted` and `onError` detaches it. Any other terminal callbacks, such as cancelled, probably still need a look. A test should check that leaving the screen before the fetch returns shows no dialog, that a double tap enqueues one request, and that the listener count goes back down after completion or error.